The activities keep the one-time "Cast to TV" intro overlay in a field called adHelper. That name reads like ad-loading state, which misleads anyone tracing how the overlay is shown and dismissed. The field should be named for what it holds, and the naming should be consistent across screens.

Right now MenuAction builds the single-time "Cast to TV" overlay for the video list (kind 3) and stores it in VideoListActivity.adHelper before calling show(). The cast-state listeners later read that same field to remove or close the overlay. RecentVideoActivity already calls the field introOverlay, and the other screens should match it. Renaming adHelper to introOverlay in VideoListActivity, StartActivity, VideoAlbumActivity, the playlist screens and the rest makes every screen say what the field is. I am keeping the field's AdHelper type, because changing the type would be a larger refactor than this naming problem needs.

Every reader and writer has to move in step, or the build breaks. That covers MenuAction and its class comment, IndexedRunnable, DeferredAction, ActionRunnable2, CastStateCallback, CastStateWatcher, ListActivityCallback, MessageCallback and OverlayDismissListener. The dismiss callbacks that set the field to null probably also need a look. Behaviour must not change: a test should check that the overlay is shown once, stored on the activity, and cleared when it is dismissed or when the cast state stops being 1.